The birthday editor in the profile screen has three problems. When the month changes to a shorter one, the selected day wraps around instead of staying at the end of the month: for example, the 31st in January becomes the 3rd in February, when it should become the 28th. When the screen opens with a saved birthday in a short month, the day wheel does not match that month's length. And if saving to the server fails, the profile still holds the unsaved birthday. After a failed save, the profile should keep the birthday it had before.

In the day-list update, once days are removed for a shorter month, the code checks whether `wheelDayPos` is now past the end. If it is, the code subtracts the new list size, so position 30 against a 28-day list lands on 2. Nobody picking the 31st expects the 3rd. Clamping to the last index, `arrBirthdayDay!!.size - 1`, gives the last day of the new month, which is what every date picker does. The same check already guards against the index overflowing, so only the fallback value changes. The size comparison and `setData` call that follow stay as they are.

On entry, the screen calls `initBirthList` and `initBirthPos` and then goes straight to `initProfileView`. Nothing trims the day list to the stored month, so a February birthday opens with a day wheel longer than February. I'll call `updateMonthDays(returnMaxDay(wheelMonthPos))` right after the positions are set and before the view is built. That reuses the same path the month wheel takes, which also applies the new clamp if the stored day is somehow out of range. Whether `returnMaxDay` accounts for leap years through the current year position is worth a look, but it is the same function the month-change path already relies on.

The save is the subtler issue. The comment in `goServerResult` claims `userInfo` only takes the new birthday after a successful ACCOUNT_EDIT. But the click handler overwrites `userInfo` with the picked, non-negative fields before uploading, so on failure the in-memory profile silently keeps the unsaved values. I could stop mutating `userInfo` before the upload, but the request is probably built from that object, so restructuring it is riskier. Instead I'll record the current day, month and year into new fields `prevDay`, `prevMonth` and `prevYear` just before the overwrite. The failure branch then writes them back. If `userInfo` is null, the stored values default to 0, but the restore goes through `?.` and does nothing in that case. I'll rewrite the comment to describe the real behaviour. The success path, including `updateUserInfoToWatch` and `goNext0rBack(true)`, stays untouched.

Tests should cover three cases:
- Day 31 in a 31-day month, then switching to February, leaves the wheel on its last entry rather than a low day.
- Opening the screen with a stored birthday in a short month gives a day list of that month's length.
- A failed ACCOUNT_EDIT leaves `userInfo`'s birthday fields equal to their values before the save was tapped, with no push to the watch and no navigation.